PalmMainSearchActivity and QueryBusActivity both send their search box text to SEARCH_LINE_STATION. Each keeps its own copy of the same one-request-at-a-time logic, with its own flags and helper methods. Only the newest text waits while a request is in flight, so an older reply never replaces a newer one. The two copies already match and could drift apart the next time someone fixes one of them. This rule should live in one place that both screens share, with their visible behaviour unchanged: the same results, the same error toast, and the same handling of an empty keyword.

Both activities hold a `searching` flag and a `nextKey` string. Their `search(key)` stores the key in `nextKey` when a request is already in flight. Otherwise it sets `searching`, clears `nextKey` and posts an `OkRequestParams` with "keyWord" through `mController.doPostRequest(ZSGJContant.SEARCH_LINE_STATION, ...)`. `sendNextKey()` clears `searching`. If a newer key is waiting, it re-posts that key and returns true. It is called at the top of the SEARCH_LINE_STATION branch of `showResultView` and in `showErrorView`, so a stale reply or error is dropped when a newer query is already going out. The code is identical in both files, so the only thing wrong is duplication.

I'll move the two fields and both methods into a small package-private class in the transit package, `LineStationSearch`. It wraps the `BaseController` and exposes `search` and `sendNextKey` with the same bodies. Each activity keeps one instance, built right after `mController` is created. In PalmMainSearchActivity that happens before the TextWatcher is attached, and in QueryBusActivity at the start of `initData`. Either way the instance exists before any text change can fire. A shared base activity is another option, but these classes already extend AbActivity and differ a lot otherwise. Composition keeps the change small and doesn't force one hierarchy on both. Passing the controller in, instead of a callback, matches how the activities already post requests. The `OkRequestParams` import leaves both activities once they no longer build params.

The edge cases stay the same because the logic is moved unchanged. An empty string is still sent as a keyword. `nextKey == null` still means "nothing pending", so empty text waiting behind a request is still sent. An error reply still resets the flag, so the box doesn't get stuck. One thing to check is that `showErrorView` is probably called for other request types too. It already called `sendNextKey()` without looking at the message, and I'm keeping that as it is rather than changing behaviour during a pure refactor.

A unit test on the new class with a fake controller should pin down four things. The first `search` posts at once. Further calls during flight post nothing and keep only the last key. `sendNextKey` then posts that key and returns true. With nothing pending it returns false and lets the next `search` post immediately.